IntFilterFunction and its sibling function classes depend on list and function types whose names (s_2, k_2, a_2, b_2, and single-letter methods like a, m, w, c, d) say nothing about what they are. That makes the filtering logic hard to read and review. The wanted outcome is the same behaviour, spelled with names that say what each type and method does, in line with the rest of the codebase.

The mode 0 branch of IntFilterFunction walks an immutable cons-style list. It casts the input to k_2 and makes a k_2.a_2 builder. On each step it stops when the node is not a k_2.b_2 and returns builder.d(). Otherwise it reads the head with m(), passes every head not equal to value to c(), and moves on with w(). The class implements s_2 through a(Object). None of these names say what they are, so a reader has to work out from usage that k_2 is a list, b_2 a cons cell, a_2 a builder, and s_2 a one-argument function. IntMapFunction and the dispatcher classes have the same problem, and they are being moved to the descriptive names together.

I will keep the logic exactly as it is: the loop shape, the instanceof stop condition, the Integer unboxing and the != value comparison all stay. Only names and imports change: UnaryFunction.apply, Observable with head and tail, Observable.Builder with add and build, and Observable.Cons. I rename rather than wrap so that no adapter layer remains. Every other implementer and caller of the old types still needs a look, because each must move to the new names at the same time. A test should check that mode 0 drops every element equal to value and keeps the others in order, including on an empty list.